In the login success path, the call that saves the user id and mobile to the "user" preferences passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this is private mode. The intent should read plainly from the code, with no change in behaviour.

When the login succeeds, LoginCallback writes user_id and mobile into the "user" SharedPreferences through AppHolder.app.getSharedPreferences("user", 0). It then sets UserSession and AppContext, so that state 1 observers see the new user. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the number hides what it means. Other places in the codebase have the same kind of cleanup going on, such as setResult(-1) becoming Activity.RESULT_OK.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in place of the literal. The two values are the same, so the stored file, its keys, the asynchronous apply() and the order of writes (preferences, then session, then AppContext) do not change. I only touch this one call. Other bare modes elsewhere may need a look on their own. No new test is needed beyond checking that it compiles. An existing login test that reads "user_id" and "mobile" back from the "user" preferences should still pass unchanged.